The log graph state still keeps its refs in the old RefStore, while the rest of the log loading is moving to ChangeTracker2 as the single place that tracks heads, ref nodes, label assignments and the parent/child index. With two trackers, the head, ref names, labels and ref tree that views read can differ from what the loader and the refresh observer update. The state should be built around ChangeTracker2 and answer all of its repository-view queries from it. Callers should see the same behaviour as today: the same locking, copying and non-null results.

Right now LogGraphState holds a RefStore in its refStore field, and both constructors take one: the main one and the overload that also accepts a RefreshNodeObserver and then ignores it. The view methods read from that store while holding this.lock. getCommitInfo returns getCurrentRef. The ref-name set comes from getRefNames and is handed back as-is, without a copy. The label map is copied into a new HashMap from getLabelMap. The key set is copied into a new HashSet from the same map. getRefTree returns the store's ParentChildIndex. Each method except getCommitInfo then throws IllegalStateException if its result is null.

The reason for the change is that the loader in CommitLogCache and the RefreshNodeObserver are moving to ChangeTracker2, which builds its indices in load, takes new commits through addCommit, and works on nodes through removeNode. If the state kept a RefStore, every read through RepositoryView would go to a tracker nobody updates any more. So the field and both constructor signatures change to ChangeTracker2, and each read goes to its counterpart there: getHead for the current ref, getNodes for the ref set, getAssigned for the label map, and getIndex for the tree.

I am keeping the field name refStore on purpose. CommitLogCache and RefreshNodeObserver reach in through state.refStore directly, so keeping the name limits the change to the type and the method calls and avoids a rename across the package. I also leave the locking and copy rules exactly as they are. The label map and its key set are still copied under the lock so callers can iterate without holding it. The node set is still passed straight through, as its comment says. Adding a copy there would quietly change what callers see, and adding a wrapper that keeps RefStore names would only hide the move without helping.

Edge cases: getNodes now feeds both the view's ref set and the loader's iteration over RefTarget entries, so its element type has to fit both uses, and I need to confirm that. The copied results can never be null, so those checks stay only as guards. getHead can still return null for a detached or empty head, because getCommitInfo has no check. The tracker now branches on repo.isRoot() rather than isLocal(), and it reads node ids through getObjectId. That means seeding of refIndex versus parents depends on the root flag, which the state does not see but its answers rely on.

Beyond this file, CommitLogCache has to construct ChangeTracker2 and load it from createBranchListing, and each of its former RefStore calls needs checking against what the tracker's methods actually do. RefreshNodeObserver has to call addCommit. Tests should check that getCommitInfo returns the tracker's head, and that the label map and key-set results are independent copies unaffected by later tracker changes. They should also check that the ref set is the tracker's own instance, that getRefTree returns the tracker's index, and that the observer-taking constructor gives the same state as the main one.